The widget update worker decodes the server payload and builds the widget's RemoteViews through helpers with unclear names that don't match how the rest of the app now decodes payloads and renders variants. Server updates should go through the project's own decoding and rendering, so that placed widgets reliably show the server data.

Today the worker fetches the response body and parses it once with SaveController.parsePayload. A parse failure is logged and still returns success, so WorkManager does not retry it. Later, for each widget id, it calls RecordPanel.prepare(), builds RemoteViews from updatedVariants through com.reactnativeandroidwidget.i_2.a, and pushes them with appWidgetManager.updateAppWidget. I don't know what either helper really expects. The payload model is now decoded with a kotlinx Json that skips unknown keys, and the same decoder backs the Glance widget. The worker should decode with that decoder too, so both paths agree on what a valid payload is.

For rendering, I want the renderer that turns the sized variant map into one RemoteViews. It returns the single view when there is exactly one variant and a size-mapped RemoteViews otherwise. Two classes are named CommentPanel, and only the one in render has toRemoteViews, so I need to confirm which one this file resolves to. An empty variant map probably makes the RemoteViews constructor throw. That stays inside the existing try, so it is logged per widget and does not fail the job. A test should pin down that a payload with extra keys still decodes, that one variant yields that exact view, and that a malformed body still ends in success without a retry.